When an ItemSelectAdapter is built without a selected position, getSelectedItem still returns the first item even though nothing is flagged. Calling refreshItems(-1) clears every item's flag but keeps the old selectedPosition and never redraws the list. Callers need "no selection" to be reported consistently and shown on screen.

Today selectedPosition starts at 0 and the three-argument constructor never touches it. Code asking for the selected item therefore gets item 0 although no ItemBean2 has been marked. refreshItems resets every item, then returns early when selectedPos is -1. It skips both the state update and notifyDataSetChanged, so the index stays stale and the views keep showing the old highlight. The four-argument constructor and refreshItems with a real position already go through initSelection, so those paths are fine.

I'll treat -1 as "nothing selected" everywhere. The three-argument constructor sets selectedPosition to -1. The -1 branch of refreshItems sets it to -1 and notifies before returning. I'm keeping this inside the existing early return rather than routing -1 through initSelection, which probably expects a valid index. getSelectedItem and any other reader of selectedPosition still need a look, to confirm they handle -1 and don't index the list with it. The field comment and the refreshItems comment get updated to match. A test should check that getSelectedItem shows no selection after the three-argument constructor and after refreshItems(-1). It should also check that refreshItems(-1) triggers a data-set change.